The wallet activity's members injector implements an interface referred to only as the unclear name `a.g_2`, and its `create` factory returns that type. It should implement Dagger's `MembersInjector<WalletActivity>` instead, so it fits the component's inject methods and reads like the rest of the wallet injection code.

Right now `WalletActivityInjector` implements `g_2<WalletActivity>`, imported from `a.g_2`, and its static `create` returns that same type. Its job is clear from the class comment: it fills `presenter` and `mAdapter` on a `WalletActivity` built elsewhere, from `Provider`s for `WalletPresenter` and `WalletAdapter`. The component interface is gaining `injectWalletActivity` and a default `inject(WalletActivity)`. The implementation class is also moving away from short unclear names like `o.a` and `appComponent.b()` toward `Preconditions.checkNotNull` and `provideContext()`. So this injector should speak the real Dagger type too.

I only swap the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The fields, constructor and provider types stay as they are. `TradeWalletActivityInjector` gets the same treatment. I still need to check that nothing else depends on `g_2`, and that the injection method's signature matches `MembersInjector.injectMembers`. A test should pin down that `create(...)` returns a `MembersInjector<WalletActivity>` which sets both the presenter and the adapter.